Calling the screenshot start-listening or stop-listening bridge methods from Flutter currently never completes: the Dart side's await hangs because no reply comes back over the method channel. Both calls should answer promptly with a null success once they are accepted.

Right now startListenScreenShot and stopListenScreenShot build a method proxy with MethodProxyBuilder.build from the activity, engine, request data and result, and then hand the real work to ThreadUtils.runOnUiThread. Nothing in either method completes the MethodChannel.Result, so the Flutter caller's future never resolves. Each call can only be answered once, and the listener setup has no meaningful return value. So I'll call success(null) on the built proxy straight away, before scheduling the UI-thread work. I won't reply from inside the UI-thread block. That would delay the answer for no gain, and it risks never replying if the block is skipped. I still need to check that the proxy's success is safe to call from a non-UI thread.

The test's Answer helper now starts as "pending" instead of null. That lets a test tell a real null reply apart from no reply at all. Tests for these two methods should assert that the result is null, meaning success, and not "pending". They should also check that a second stop after a start still answers.